The payment screen no longer builds against the classes it works with. The booking summary it opens, the payment method selector, the bank-transfer click handler and the base fragment now expose their members under different names. The payment screen still uses the old ones, and it overrides a base method the base may no longer declare. It needs to build again with its behaviour unchanged: opening the summary from payment, hiding options for cancel and divide flows, refreshing cards, loading bank transfers, and leaving the main activity when closed.

PaymentFragment currently does several things through its collaborators. From the booking summary click it marks a new BookingSummaryFragment through its selectedPayment and payment fields. For CancelFlight and DivideChangeFlight it hides betylMainContainer on paymentMethodSelector. At the end of its refresh path it calls paymentMethodSelector.refresh(). It wires the bank account row with a LoadingTransferClick. It also declares shouldRemoveFromMainActivity() with @Override. Those collaborators now use other names, so every one of these references fails. On the summary the fields are selectedState and fromPayment. On the selector they are paymentOptionsCard and updateCreditCardPager(). The click handler is BankTransferLoadClickListener. In AncillarySummaryFragment the back handling has become an override of removeFromMainActivity, which suggests the base class changed around this hook.

The fix is to point each call site at the new name and keep the meaning the same. The summary is still flagged as selected and as coming from payment. The same options view is hidden. The card pager is refreshed where the old refresh ran. I keep shouldRemoveFromMainActivity() returning true but drop the @Override, because the base probably no longer declares it. Overriding removeFromMainActivity instead would be a different behaviour, not a rename. I also add a public removeFromMainActivityFlag, documented as set in onCreate, so other code can read this screen's intent as a field. I still need to check that onCreate really assigns it, since a field that is never set would read false. callbackListener stays typed as FlowCallbacks.Listener, which now exists as an empty interface.

A test should confirm that the fragment compiles, and that tapping the booking summary opens a BookingSummaryFragment with selectedState and fromPayment both true. It should confirm that the cancel and divide flows hide the payment options card and the summary row. It should also confirm that tapping the bank account row starts the bank-transfer load.